The print-job handlers build their job and printer ids with getId() on the job-id and printer-id objects. The print library's id types no longer offer that accessor, so these handlers fail to build. They need to read the ids through the accessors those types now provide.

Inside the loop over getAllPrintJobList results, GetAllPrintJobListHandle turns each HnPrintJobInfo into a PrintJobInfo. It reads the job id with getJobId().getId() and the printer id with getPrinter().getId(), and falls back to "" when either object is null. The id classes now expose the string through getValue() for the job id and getLocalId() for the printer id. I'll switch the two calls and leave the null checks and the "" fallback as they are. That way one incomplete job still doesn't abort the list. Everything else passed to the PrintJobInfo constructor stays the same.

The same pattern appears in GetPrintJobHandle and GetActivePrintJobListHandle, so they get the identical edit. GetPrinterInfoHandle moves to getLocalId(), getUnmodifiableMediaSizes() and the colorModes field. A test should check that the new accessors return the same strings the old ones did, and that a null job id or printer still yields "".